If the user opens the profile tab and then leaves the home screen before the profile request comes back, the late answer should be ignored quietly. It must not crash or touch a destroyed screen. Users often navigate away during slow network calls.

The profile tab on HomeTabActivity fetches the student's profile over the network. When the answer arrives, the callback probably updates views or shows dialogs without checking whether the activity is still alive. So a reply that lands after pause, stop and destroy can throw or try to show a window on a dead context. The fix belongs in the profile handling code. The callback should bail out when the host is finishing or destroyed, and any loading dialog should be dismissed in the teardown. The board-choosing screen gets the same treatment, which is a sign this is a pattern across screens. Guarding at the point where the callback runs seems better than cancelling every request, because it also covers callbacks that are already queued.

The test should pin the exact ordering. I hold the lock on server.state() so the server cannot answer yet. Inside that block I click R.id.profile, idle the main looper, and destroy the controller. After releasing the lock I sleep briefly and idle the looper again. That lets the late response be delivered to a destroyed screen, and the test passes if nothing throws.